Several test classes start the wear SDK by hand, and each one pastes its own copy of the same asyncInit call with the app keys and two anonymous callbacks. The copies already differ. One reports "init" on success, another "success", and one ignores the result entirely. These tests should all start the SDK the way the app does, from a single shared place, and report the outcome in one consistent form, so fixes and key changes are made only once.

Right now WearSdkTest's setup resets the hasInited field by reflection. It then calls YunOSWearSDK.asyncInit with an InitInfo built from Config.BAICHUAN_APP_KEY and Config.YUNOS_APP_KEY, a result callback that adds "success" or "failure " plus the code to initResults, and a RemoteInitCallback that does nothing. CloudCallsTest, BLEServiceManagerTest and FotaUpdateTest each repeat that block. CloudCallsTest adds "init" / "init failed", BLEServiceManagerTest discards both outcomes, and FotaUpdateTest uses the same strings as WearSdkTest. I want one public static helper on WearSdkTest that takes a Context and a Collection<String>. It writes the result as "success" or "failure CODE". Taking a Collection rather than a List keeps callers free to pass whatever container they wait on. WearSdkTest's own setup calls the helper too, so it stays the reference path.

In the other tests, CloudCallsTest has to assert "success" instead of "init". BLEServiceManagerTest can pass a throwaway list because it waits on init state anyway. FotaUpdateTest passes its results list, and its wait condition keeps working. Each file then drops whichever of its Config, InitInfo, RemoteInitCallback and callback imports are now unused, and imports WearSdkTest where it is in another package. The helper leaves the reflection reset to the caller, since resetting is specific to WearSdkTest's setup. What the tests should confirm is that each suite still reaches an initialised SDK and that CloudCallsTest sees "success" as its first answer.